With the HCI backend switched off, typing a place name into the location search finds nothing. The app falls back to the XML location server, but it puts the XML request into the URL's query string while still labelling it application/xml. A server that reads the request from the body therefore never sees it. The XML request should go to the server as the request body, as its Content-Type says, so that typed text is matched again when HCI is off. An instrumented test should keep this from breaking again.

Today, in ResultLoader, the XML location query is built as a string body and a header table with Content-Type application/xml. The localized URL then gets "?" plus the body appended, and the whole thing goes out through f.request(url, headers). So the header promises an XML payload but no payload is sent. The XML sits in the query string, unencoded as far as that line goes. A location server that parses the request body gets an empty request and probably answers with an error or no matches. Either way the parser returns no rows, which explains why typed text never matches with HCI off.

The fix is to send the body where the header says it is. I keep the localized URL without the query suffix and call f.post with the body encoded as UTF-8 bytes, reusing the same headers. I choose this over keeping the query string and changing the content type. The server expects an MLcReq document, and URL-encoding XML into the query would still be fragile with umlauts and the special characters common in place names. Using an explicit charset avoids depending on the platform default. The parser call and the later check of parser.getErrorCode() stay as they are. A server error still surfaces through the same throw into fetchAll's catch.

For the test I want a real HTTP round trip, not a mocked fetcher, because the bug lies in how the request is put on the wire. A JDK HttpServer on localhost with an ephemeral port serves a /loc context. It answers 200 with a one-station MLcRes ("Talheim Deichtor") only when the request body contains "<MLcReq>". Otherwise it answers 400 with no body. That pins down the behaviour exactly: a query-string request gets nothing, and only a real POST body produces the row. The test switches HCI_ENABLED to "0" and points URL_LOCATION_SERVER and URL_POI_SERVER at the local server, with URL_LOCATION_DOCUMENT set to "/loc". It then taps the start field, types "deich", and waits up to 10000 ms for the row to appear in the location list.

Cleanup matters because AppConfig is a singleton shared across tests. I save the previous HCI_ENABLED value and restore it in a finally block. The three URL keys probably had no override before, so setting them back to some value would be wrong. Instead I remove them from AppConfig's internal values map through ReflectionHelpers. The field name "values" needs a check against AppConfig before relying on it. Stopping the server with zero delay ends the test.

One edge case: the handler must close the exchange in both branches, or the client hangs until the wait times out. It sends -1 as the length for the empty 400. I should also check whether the POI lookup path uses the same URL builder and still uses GET. The server would then return 400 for it, which should just yield no extra rows and not break the list.